The repository objects hold their data sources in cryptic one-letter-prefix properties such as `cSource`, `nSource`, `mSource` and `pSource`. The same prefix stands for different sources in different repos: `cSource` is the chat source in ChatRepo and the customer source in IMRepo. The properties should have descriptive names so readers can tell which data source each one is.

ChatRepo keeps ChatDataSource in a public `cSource` and uses it in `getChats` and `send`. IMRepo also has a `cSource`, but there it means CustomerDataSource, next to an `mSource` for MessageDataSource. OrderRepo's `pSource` is PackageDataSource, while PushRepo's `pSource` is PushDataSource. The abbreviations say nothing, and they clash across files. I'll rename each one after the source it holds: `chatSource`, `noticeSource`, `messageSource`, `customerSource`, `packageSource`, `pushSource`. That matches the existing `serverSource` and `sessionSource` in IMRepo. A typealias or keeping the old names deprecated is possible, but it doesn't seem worth it for simple properties.

Behavior doesn't change. The argument order and the `type` fallback in `send` stay exactly as they are. The properties are public `val`s, so I probably need to search the project for outside references to the old names and update them. Otherwise compilation fails, which is the real check here. Existing tests around these repos should pass unchanged, and no new test is needed.